The node-jobs test class and the test classes beside it label their class and method Javadoc with job codes such as "I19", "D1-D6", "G9-G15" and "F1". One method name even carries one, f1ZeroInclinometers. These codes point to an outside numbering that readers of the tests don't have, and a code can drift from what the test does. The comments should describe the behaviour in plain words, with no job numbers, so each test explains itself.

In this test class, the class Javadoc opens with "Jobs I19, I20, I23, I25:", and each of mapFollowsTheRig, regionPilesComeFromThePlatformWhenNotStored, processRecordsAndResultGoToIot and locationReportedEveryTenSeconds has a comment that starts with its code. The text after each code already says what the test checks, for example that piles of a cell not stored yet are fetched from the platform by rid. So I only need to drop the prefix and capitalise the first word that follows. No test logic changes here, and no assertion or timeout is touched.

The same prefixes run through the other test classes, so I'll clean them together to keep the convention consistent. The zone manager test has D-codes, including a "(D2)" cross-reference inside an inline comment. The coordinate settings test has G-codes. The calibration test has F-codes, and there the method names f1ZeroInclinometers and f2EncoderCalibration become zeroInclinometers and encoderCalibration. Renaming test methods affects anything that selects tests by name, which probably needs a quick look.

The calibration test also gets a teardown step while I'm in it. The CanBus instance outlives the test, so when its Ssm exists I set the GNSS transport back to CLOSE and call initBoardServer, leaving the board in its default state for the next test. No new test is needed. Running the suite should show that it passes the same way, and that later tests don't see a leftover GNSS transport.